The article reader does not open articles far down a long list: with more than about forty articles, tapping one past the fortieth does not show that article's page. Whatever position is chosen, the reader should open the right article with its own title. The article body should also render with JavaScript turned off, since it is plain text and images.

ReadActMain takes the article list from the "parser" extra and the chosen position from "item", then shows pages through ReadFragment. The failure comes from somewhere between that index and the pages the reader builds. Probably the page count or the index is capped, or pages near the end are never created, so a late position lands on the wrong page or on none. I need to find where that happens and make the reader cover the whole list it is given. Clamping the index to the end of a shorter range would only hide the problem. I also need to check how the reader's WebView is set up, and make sure the settings leave JavaScript disabled for the article HTML, since the body is loaded with loadDataWithBaseURL.

For tests, I build the reader with 45 simple articles and item 44. I then check that page 44 exists and its title reads "Article 44". That pins down both the last index and a list well past forty. In the existing test that already checks the rendered HTML and the "Yesterday" time label, I add an assertion that the shown page's WebView has getJavaScriptEnabled false, so the setting cannot quietly come back.